The video detail model stores a video's title and description in swapped fields. The field named for the title holds the description, and the one named for the description text holds the title. Every caller has to remember the crossover, and the parsers and tests read as if they mix the two up. The naming should match the data while accessors keep returning the same values.

Right now VideoDetailParser feeds the JSON "title" into setDescriptionText and the JSON "description" into setTitle. getApiKey returns descriptionText, so it returns the real title. getGroupType returns title, so it returns the real description. The output is correct only because two wrong names cancel out. Anyone reading VideoInfoXmlParser or the panel tests sees setDescriptionText(title) and reasonably suspects a bug. I could just add comments, but the confusion lives in the setter names every caller uses. Renaming the fields and setters so that title holds the title and description holds the description fixes it at the source.

The plan is to rename the field title to description and descriptionText to title, along with setTitle to setDescription and setDescriptionText to setTitle. getApiKey then returns title and getGroupType returns description, which are the same values as before. Because the setter names are reused with new meanings, every call site has to move at once. Otherwise a leftover setTitle would silently store the wrong value instead of failing to compile. The affected callers are VideoDetailParser, VideoInfoXmlParser's ImageCard, which is probably a VideoDetail subtype, PlayerPanelsTest and PanelJobsTest. Other callers still need a search. A test should pin that a parsed JSON title comes back through getApiKey and the description through getGroupType.